The Swing notes application has three problems. Deleting a note right after creating it does not remove the new row from the topics list. Accented letters written by the FX editor, which uses one byte per character, come back garbled, and saving changes the file's bytes. After a folder with no subfolders is shown, the directories list can collapse so that its rows stay hidden. All three should behave sensibly.

Today setNewFile sets the current file and appends a row straight to the topics model, but nothing selects that row. Delete probably works from the selected row, so after Create the new row stays in the table. I want to select the appended row, converting the model index to a view index in case the table is sorted. Selecting it opens the file, which should make the explicit setCurrentFile call unnecessary. For the text, TextIOX reads and writes UTF-8, so ISO-8859-1 bytes such as é turn into replacement characters and a save writes different bytes. Switching both directions to ISO-8859-1 matches the FX editor, because each byte maps to one character and round-trips exactly. The cost is that letters outside Latin-1 can't be kept, and I accept that.

For layout, the 200-pixel split gives the directories scroller d*200/(t+d), which can shrink below one row. There is also no room for the header, and the scroller has no minimum size next to the tall topics panel. I'll use at least one row height plus the header height as its preferred and minimum size, and clear the fixed sizes on the panel. Tests should check that Delete right after Create leaves only s.txt, that an ISO-8859-1 file shows café crème and saves back byte-identical, and that the directories table's visible height reaches at least one row after pressing the root folder.